The data classes pass raw integers to the ECData constructor as type codes, such as 502 for signals. These values are hard to read, easy to mistype, and inconsistent across classes. I want every data class to name its type code from one shared, readable source.

ECDataSignal calls super(502) and super(502, libraryData). Nothing in the class says that 502 means "signal". Its siblings work the same way: twist uses 11, passive 12, terminal 10, label 100, tool 500, null 0, and subtype assignments such as 5, 6 and 10. A wrong number compiles without complaint and quietly misclassifies the data. Putting the codes in one constants class in the constants package, next to ECCommands, and referring to them by name makes the meaning clear and keeps them in one place. I prefer this to converting everything to an enum, because ECData and getType() take and return int. An enum would reach into the constructor signatures and anything that persists the codes.

The names have to resolve to exactly the old integers. Saved data and comparisons such as ECDataLabel's check against type 4 depend on the values, so SIGNAL must stay 502. Every subclass should switch to the shared names together. A test should assert that a new ECDataSignal still reports type 502 through both constructors.